DeferredAction3 and the other no-argument actions in app.store.ui2 implement an unclear interface, E1.a_2, through a method named a(). Kotlin code and any caller that expects a standard Kotlin zero-argument lambda cannot use them directly. They should behave as ordinary Kotlin Function0 values while keeping their current behaviour.

DeferredAction3 holds a Function1 target, a payload and an int kind. Its a() switches on kind. Kinds 0 to 2 cast the payload to MobileProduct and pass only its id on. Any other kind passes the payload unchanged. The only obstacle is the contract it implements. E1.a_2 with a() is an unclear name, while its field already uses kotlin's Function1. I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). This is better than wrapping each object in an adapter at every call site. The switch body stays as it is, so behaviour is unchanged.

This has to happen across the package together. SelectIndexAction, DefaultValueProvider, SwitchValueSupplier, ActivityTasks, CallbackInvoker, UpdateAction, DismissThenInvoke and InstallRequestTask move to Function0 as well. Fields typed as E1.c_2 or E1.a_2 become Function1 or Function0, and their k() and a() calls become invoke(). Callers that still call a() on these objects probably need a look. A test should check that kinds 0 to 2 deliver the product id to target and that another kind delivers the raw payload.